The app list tests repeat the same intent setup: each one builds the intent to AppListActivity by hand and sets the same three extras, "appSource", "argument" and "title". That copying makes the tests harder to read, and it lets the extra keys drift from what AppListActivity reads. Each test should state only the source, argument and title it needs, and the keys should be written in one place.

In AppListTest, categoryListsItsApps and aPageThatFailedIsAskedForAgainAtTheBottom each build an Intent from RuntimeEnvironment.getApplication() to AppListActivity. Each then chains putExtra for "appSource", "argument" and "title". The only differences are the values, a CATEGORY source with "6" and "Tools" against a SEARCH source with "example" twice. I want one private helper at the bottom of the class. It takes the AppListFragment.AppSource, the argument and the title, and returns the intent. A short comment will say these are the extras AppListActivity reads. The report tests are getting the same treatment with their own screen builder, so the two test classes stay alike.

I thought about also folding Robolectric.buildActivity(...).setup().get() into the helper, as the report side does. But the two tests here use the result differently. One keeps the activity and takes its decorView later, and the other chains straight to window.decorView. Returning only the intent keeps the helper narrow and leaves each test's launch line visible. Nothing in the tests' behaviour should change: the same keys and values reach the activity, and the waits for 4, 10 and 13 AppCards stay as they are. No new test is needed. The existing two passing as before is the check that the intent is identical.